Minute-line (time-sharing) chart points can show a wrong change and percent. This happens when the minute data arrives before the contract's tick has set preClose, which leaves values infinite or NaN. Change and percent should be correct once the chart event is posted.

In TimeDataManage, each MinuteLineListBean gets cha and per while the minute data is parsed, both computed against preClose. The old comment itself warns that preClose must be set first. But preClose comes from the contract's tick, and that can arrive later. The code already handles that timing: it only posts UpDateMinuteLineEvent once tickHashCode equals mineLineHashCode, and otherwise retries every second. So by the time the event fires, preClose is probably valid, but the values cached earlier may have been computed from 0.

The lightest fix is to recompute cha and per for every item in realTimeDatas right before posting the event. That way the chart only ever sees values based on the tick's preClose. I considered delaying the parse loop until the tick matches, but that loop also builds max, min and the volume totals, and reordering it is riskier. The recompute is O(n) per post, which is cheap. A test should feed minute data before the tick and check that per is finite and equal to (close − preClose)/preClose once the event is posted.